The reward detail dialog shows the store's average reporting time as a yen amount, for example "¥ 72", instead of a duration. Members misread how long a store takes to report an order. It should read like "Reported in about 72 hours".

Right now formatTierAmount(amount) just returns StringHelper.formatYen(amount). Its doc comment calls the value a tier's point amount, so 1234 becomes "¥ 1,234". At least some callers, probably the member reward detail dialog, pass the store's average reporting hours into it. That is how an hours figure ends up shown as money. The class already has formatAverageReportingHours, which groups whole hours ("1,234"). So I'll build the text from the interstitial_ado_hours string resource with that grouped number, for example "Reported in about 72 hours". I'll also reword the doc comment to match. I'm keeping the existing name and signature instead of renaming or adding a new function, so the @JvmStatic Java and Kotlin callers don't have to change. I still need to check whether anything else uses this function for real yen tier amounts, because those displays would change too.

For the test, the shopping flow should open the pending reward for the store with a 72-hour average. The detail dialog should then show "Approved" and "Reported in about 72 hours".